In the student survey message list, every subject that is not a single-choice question gets the multiple-choice label and "最多选N项" hint, even title rows or other types. Only real multiple-choice subjects should get that suffix; others should show just the numbered name.

Right now the binding code checks whether getSubjectType() equals "single" and appends 【单选题】; anything else falls into a plain else that appends 【多选题】 plus the getOptionMax() hint. The comment notes that numbering counts title rows too, so non-question rows pass through this branch and end up mislabelled as multiple-choice with a meaningless max-options count. The cause is that else treats "not single" as "multiple".

I'll make the multiple-choice label depend on an explicit "multiple" check and add a final fallback that prints only the position-plus-one number and subject name. This matches the later check, which already tests for "single" or "multiple" by name, so the label and the option rendering agree on what counts as a choice question. Numbering stays as it is. A test should bind a title-type or unknown-type subject and check that the name has no suffix, while single and multiple subjects keep their current text.